The shell activity crashes in a few avoidable ways. When the camera or chooser returns RESULT_OK with an empty Intent that has no data, the captured photo is ignored instead of used. When the chosen file cannot be resolved to a path, or does not decode as an image, the app crashes instead of showing the "Error retrieving image" toast. A link with a scheme no installed app handles crashes the app. If building the chooser fails, the error dialog itself can crash. All of these should fail gracefully so users keep a working screen.

In onActivityResult the code falls back to mCapturedImageURI only when the returned intent is null. Some camera apps return a non-null Intent with no data, so result becomes null and the photo is lost. I'll take the captured URI whenever intent.getData() is null too. Next, any non-empty result goes straight into new File(UriUtils.getPath(...)). That throws if the path is null, and if BitmapFactory.decodeFile returns null, bitmap.compress throws. I'll resolve the path and decode the bitmap first, and only continue when the bitmap is non-null. A missing path or undecodable file then drops through to the existing branch that, going by the tests, shows "Error retrieving image" and loads no script. That beats catching the exceptions afterwards, because the null checks state the actual conditions.

In the URL-override branch, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing handles the scheme. I'll catch exactly that exception and log a warning with DEBUG_TAG. shouldOverrideUrlLoading still returns true, so the WebView doesn't try to load the URL itself. In the chooser's catch block, the AlertDialog is built on getBaseContext(). That isn't an activity context, so show() can fail. I'll build it on ShellActivity.this and post it through runOnUiThread, which means making the exception final for the inner class.

Tests should check several things. A RESULT_OK with an empty Intent still produces the javascript:display call with base64 data. A content URI whose path resolves to nothing gives the error toast, not a crash, and leaves the last loaded URL unchanged. An "unknown:x" link returns true while Robolectric checks activities. The other test changes in UserRegistrar belong to separate work and probably need their own look.